The push setup in UmClient passes the bare number 1 as the sound, light and vibration mode for push notifications. Nobody reading it can tell what that 1 means. The code should state plainly that the SDK controls these notification effects, so the setup stays readable.

In the push initialisation in UmClient, I get the PushAgent and call setNotificationPlaySound, setNotificationPlayLights and setNotificationPlayVibrate with the literal 1 each time. The Chinese comments say what each call configures, but not what mode 1 picks. A reader has to go to the Umeng docs to learn that it means SDK-controlled playback. There is also a risk that a later edit changes it to some other number without knowing which values are valid.

The Umeng message SDK already has named mode values in com.umeng.message.MsgConstant, so I'll import that and pass MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE in all three calls. I'd rather use the SDK's own constant than define a local one, because it stays tied to the library. I'll still confirm that the constant equals 1 in the SDK version we build against, so behaviour doesn't change. setNoDisturbMode(0, 0, 0, 0) stays as it is. No test needs new checks; a compile and a quick look at a delivered notification should do.